Every ad request is currently treated as an AdMob rewarded video with a placeholder unit ID, whatever the game's configuration says. Requests should use the channel, ad type and ad unit ID configured for the game, so interstitials and real unit IDs work.

Right now LYTADSSendAD calls getAdsChannelByGameId, getAdsTypeByGameId and getAdsIdByGameId on LYTADSParams but ignores what they return. It then hardcodes channel "admob", type "video" and a dummy "ca-app-pub-0000…" ID. Every request therefore goes down the video path with an unusable unit ID. The fix is to assign the three getter results to channel, adType and adsId, since the lookups already exist. The routing below stays as it is: only "admob" is routed, and any other channel gets CODE_ADS_LOAD_FAIL.

That routing now really matters. A game configured with a non-admob channel will fail to load instead of silently getting a video. I still need to check what the getters return for a missing game ID. If they return null, a later equals on channel or adType may throw.

The type string passed on is compared downstream in LYTADSAM's onFinish. The exact spelling the config yields for interstitials has to match that comparison, and this still needs a look. A test should confirm three things: a configured interstitial reaches the interstitial show path, the configured ad ID is the one used, and a non-admob channel reports CODE_ADS_LOAD_FAIL.